In the channel chat screen, the gift combo that is actually on screen ignores the fragment's lifecycle and orientation. It stays up after the fragment pauses, and rotation does not reach it. A pause should hide the visible combo, and orientation changes should update that same combo.

The fragment holds two combo objects. `comboHelper` is a `GiftComboManager` set up with the root view, and it is the one that shows combos. `comboManager` is a separate `GiftComboHelper`, built from the activity inside the `isFragmentAlive()` branch. The fragment's lifecycle and orientation calls probably go through `comboManager`, so they reach an object that draws nothing, and the visible combo never hears about a pause or a rotation. Rather than keep a second helper in sync, I retype `comboManager` as `GiftComboManager` and assign it the same instance as `comboHelper`. I also drop the separate construction.

`GiftComboManager` then needs `onResume`, `onPause` (which calls `hideCombo`), and `onLandscape` and `onPortrait` (which set `landscape`). Other uses of `GiftComboHelper`-specific methods on `comboManager` still need a look. A test should check that pausing hides a running combo and that the orientation calls flip `landscape` on the displayed instance.